Several fragments and dialogs import their view-binding classes and view models under aliases that no longer match the real type names. For example, `LocationViewModel` is imported as `CompanyRegistrationViewModel` and `RegisterToCompanyBinding` as `FragmentRegisterToCompanyBinding`. This makes the code misleading and hard to search. Each file should refer to these types by their actual names, with no change in behaviour.

In the registration fragment, the binding is imported as `FragmentRegisterToCompanyBinding`, an alias of `RegisterToCompanyBinding`. The view model is imported as `CompanyRegistrationViewModel`, an alias of `location.presentation.LocationViewModel`. The alias names probably echo an older naming scheme. A reader searching for `LocationViewModel` or `RegisterToCompanyBinding` will find this fragment only on its import lines. The alias also suggests a dedicated registration view model that doesn't exist. The same pattern shows up in other fragments and sheets, for example `BasketItemModel_` for `CartItemModel_`. One case is actively misleading: `UpdateUserLocationViewModel` actually names `ItemUnavailableViewModel`. So I'm cleaning up all of them at once.

The fix is mechanical. I drop each `as` alias and replace every use with the real name: the generic argument to `BusinessDetailsFragmentBase`, the `fragmentViewModel()` property type, and the `bindingInflater` type and its `::inflate` reference. I could instead rename the underlying classes to match the aliases, but that would touch many more call sites and layouts for no gain. I need to check that no file ends up with two imports sharing a simple name once the aliases are gone, since that is the usual reason aliases get added. Member names such as `updateUserLocationViewModel` stay as they are to keep the scope small. Behaviour doesn't change, so a successful compile plus the existing screen tests are enough. No new test is needed.